The asset manager exposes duplicate single-letter aliases such as a(...), b(...) and c(...) next to its descriptive methods. That makes call sites like the toast queue hard to read and easy to misuse. Callers should use only the named methods, and the cryptic duplicates should go away.

GameAssetManager has overloaded one-letter methods that just forward to descriptive ones. a(AssetBundle) goes to isBundleLoaded, b(String) to isAssetLoaded, and a/b with a provider and bundle go to loadBundle/unloadBundle. The a(Class, String) and a(String) overloads go to getAsset. In ToastQueue, a(this, bundle) loads and b(this, bundle) unloads, so the reader has to check overload resolution to tell them apart. That is the whole problem: same behavior, unreadable names. I'll delete the aliases rather than mark them deprecated, so the compiler reports every remaining caller and none can slip back in.

Each call site switches to its target with identical arguments. For ToastQueue that means loadBundle, isBundleLoaded and unloadBundle. Elsewhere it means getAsset and isAssetLoaded, for example in AvatarSlot, WidgetUtils and DreamscapeElementActor. There is no behavior change. The only risk is picking the wrong overload, such as load versus unload. A successful compile plus the existing toast show/dismiss flow should confirm it. A test would check that a toast's bundle is loaded before it becomes current and unloaded when dismissed.